The Stepathon tests stop too early. The sync test checks only the first Fitbit import. It never shows that a later import, started from the dashboard's refresh icon, adds new steps to the total. The settings tests click the leave and about rows without checking what those rows say. A broken refresh, or a row that shows a raw or wrong label, would still pass. The tests should cover the refresh path after the first sync and the visible labels on the settings rows, because users rely on both.

Today the Fitbit sync test stores tracker steps and creates a session. It then builds StepathonActivity only to trigger the first sync and waits until the "steps" entry for alice reaches a Count of 2000. Nothing keeps hold of the dashboard, so the test never exercises a manual refresh. The settings tests open StepathonSettingActivity and click exit_layout or about_layout to reach the dialog or the about page. They never check the text those rows show.

For the refresh, I keep the built activity. After the first total settles, I add another fitbitSteps row for yesterday with 500 steps and find the refresh view. The dashboard probably enables this icon only once the steps are loaded, so I wait until refresh is enabled before clicking it. Clicking a disabled icon, or clicking too soon, would make the test flaky. I then wait for the Count to reach 2500. That pins down that a refresh reads the tracker again and adds the new day rather than replacing the total or ignoring it. I assert on the exact sum, not just that the count grew.

For the labels, I assert that the combined text of each row, trimmed, equals "Leave Stepathon" and "About Stepathon", and I do this before the existing click. A texts helper that gathers the text under a view probably needs to exist in this test class or a shared support class, so I need to check that. Trimming allows for spacing between an icon glyph and the label. The rest of each test stays as it is.